At launch, the splash screen runs a silent re-login and a splash ad at the same time. When the ad step finishes, or when ads are skipped, the dashboard opens right away, even if the re-login has not answered yet. The dashboard should open only once both steps are done, whichever finishes first, so users never land there with a stale login.

Today `SplashAdController` keeps a `SplashNavigator` and calls `navigator.host.launchDashboard(true)` in two places. One is the early exit in `loadAd` when no ads are needed. The other is at the end of the parameter setup that logs "======setUpParams=====". Neither call knows about the re-login, so whichever finishes first wins, and the login answer can arrive after the dashboard is already up.

I want one object that both background steps report to: a small holder for the Boot screen, which the login answer (FileTarget mode 26) also reaches. The controller's two exits then call `boot.launchDashboardIfReady(true)` instead of launching directly. Boot probably needs to track both completions and open the dashboard exactly once, whichever order they arrive in. Whatever builds the controller must now set `callback` instead of `navigator`, and `SplashNavigator` may then be unused, which still needs a look. A test should check that the dashboard opens only after both signals arrive, in either order, and never twice.